Deleting a downloaded episode from the episode screen or the playlist, via the menu or the context menu, should reliably remove that episode's cached audio. Today the call into the bound cache service is ambiguous, so the cached file may not be removed.

When the cache service is bound, each delete handler calls `deleteFile(getCurrentFile())` on it, or `deleteFile` with the playlist item's `uri` in the playlist screens. When it is not bound, the handler queues an intent with the AudioCache DELETE action and the FROM_URI extra. The problem is the name. The cache service is probably an Android `Service`, so it already inherits `Context.deleteFile(String)`, which deletes a file in the app's private storage. A call with a string URI can then resolve to the wrong method or be confused with it. I don't want cache deletion to depend on overload resolution, so I give the service method a distinct name.

Every bound-service call site across the Episode activities and the playlist activities has to switch to the new name. The intent fallback stays exactly as it is. The service's own method and its DELETE intent handler still need a look so that both reach the same cache-removal logic. A test should pin down that deleting through the bound service removes the cached audio for that URI and leaves no app-private file touched. It should also check that the intent path still deletes when the service is not yet bound.